In handleSocOrder of WoundActionsPresenter, the interventions used for a start-of-care wound order are held as a bare List<?>, so nothing says they carry wound care text. The code should state that each item can supply its wound care description. That lets the order wording come from the items themselves, with type checking and no casts.

Right now handleSocOrder keeps its interventions in a List<?>. The comments there say null means the load failed and empty means nothing was selected. With a bare wildcard the compiler knows nothing about the elements, so any use of their wound care text needs a cast or string conversion. A shared interface with getWoundCareDescription() is being added in com.zenlano.interfaces. I will narrow the declaration to List<? extends IWoundCareDesc> and import that interface.

I use a bounded wildcard rather than List<IWoundCareDesc> because the sources probably return lists of concrete treatment or intervention classes. Java generics are invariant, so a list of a concrete class cannot be assigned to List<IWoundCareDesc>. The wound presenters take the same approach with List<? extends IWoundQuestionAndAnswer>. The null and empty checks do not change.

Whatever classes feed this variable must implement IWoundCareDesc, and I still need to check each source so the file compiles. A test should confirm that the order text for selected interventions comes from getWoundCareDescription(). It should also confirm that a null list still counts as a failed load and an empty list as nothing selected.